In the prospect detail screen, the pricing save button (but_dingjia) becomes visible whenever the server says the item is not yet replied. That happens even when the branch list has hidden the pricing section. The button should only appear when pricing is actually available for that branch, so users cannot act on a section that is not offered to them.

Today the JSON handler reads IsReplied after initView has already run. It hides but_dingjia when IsReplied is "1" and otherwise forces it to VISIBLE. initView sets line1_dinjia's visibility from the branch list, and the comment says that visibility is left alone here. So when the branch list hides the pricing line but IsReplied is not "1", the save button still shows. That is inconsistent, because the server flag overrides the branch decision.

The fix is to keep the GONE case for IsReplied "1" and, in the else branch, copy line1_dinjia.getVisibility() onto the button instead of hard-coding VISIBLE. That relies on initView having finished first, which the existing comment states. I'll update that comment to match. A test should cover three cases. With IsReplied "1" the button is gone. With IsReplied not "1" and line1_dinjia visible, the button is visible. With IsReplied not "1" and line1_dinjia hidden, the button carries the same hidden value, whether that is GONE or INVISIBLE.